The body of the push location settings screen composable is hard to follow because its comments do not sit next to the code they describe. The note about the remembered coroutine scope comes before the defaults block ends. The notes on connecting the permission holder, on background location and on the restart callback are all bunched together above the tracking handler setup. One comment wrongly says the two tracking handlers differ only by a trailing kind argument. The handler locals also have vague names like "first" and "second". Runtime behaviour must stay exactly the same.

In PushLocationSettingsScreen, the composable resolves the view model, ends defaults, starts tracing, reads the local context, remembers a composition coroutine scope, works out navLevel from the current destination, and then remembers two tracking handlers. Each handler is rebuilt when composerImpl.changed(composeScope) or composerImpl.changed(trackingService) reports a change, or when the stored slot equals empty. Both go into TrackingComposables.CollectTracking. After that it remembers the location permission holder, connects it to the view model's locationPermission, collects uiState, and remembers the background location permission state.

The code works. The trouble is that the comments are in the wrong places. The note on the remembered scope sits just above composerImpl.endDefaults(), several statements before the scope is read and stored. Three unrelated comments form one block above the handler code: the Connect note, the background permission note, and the restart callback note, which is also indented at the wrong level. A reader meets them before any of the code they describe. The handler comment also says the two handlers differ only in a final kind argument of 0 or 1. That is false, because one comes from pushLocationPageViewHandler and the other from PushLocationTrackingHandler, and neither takes such an argument.

My plan is to move each comment next to the statement it explains. The scope note goes right above the rememberedScope == empty check. The Connect note stays directly above LocationPermissionKt.Connect, with the holder creation placed before it. The background note goes above rememberPermissionState for ACCESS_BACKGROUND_LOCATION. The restart callback note moves down to just before endRestartGroup, at the indentation of that block, because that is where restartViewModel is taken from resolvedViewModel. I will cut the handler comment back to the part that is true: handlers are rebuilt when the scope or tracking service changes, or when nothing is stored yet.

I will also rename the locals so the two handlers can be told apart at a glance. firstChanged, firstTrackingHandler and firstCallback become pageViewInvalid, pageViewHandler and onPageView. The second set becomes eventInvalid and eventHandler. I considered folding the two remember blocks into one helper, but I am against it. The order of rememberedValue and updateRememberedValue calls sets the slot layout, so any restructuring could change which slot each value lands in. Renaming and moving comments carries no such risk.

The main thing to watch is that the sequence of composer calls stays exactly the same. The scope remember comes first, then the page view handler, then the event handler, then CollectTracking with the changed mask 6, then rememberLocationPermissionsState, Connect, collectAsStateWithLifecycle and the background permission. The handler and holder code only moves up past comment lines, so the call order does not change. The non-short-circuiting | in the invalidation checks must stay, so that both changed calls always run and keep their slots. Since no other file changes, I only need to confirm that nothing else depends on these local names, which is unlikely for locals.

Behaviour does not change, so a test should check that it really is the same. A compose UI test can confirm that the page view handler and the event handler reach CollectTracking in that order. It can also confirm that they are not rebuilt across recompositions when the scope and tracking service stay the same, and that they are rebuilt when the tracking service instance changes. A check that the permission holder is still connected before uiState is collected would also be useful.